After signing in, the main container's drawer does not show the modules the user's configuration offers. Today it lists every content module plus log-out, and it has no row descriptions. The drawer should list only the modules the configuration makes available, with log-out last, and it should refresh once login finishes. Logging out should return to the auth screens. A start-chain test should cover this whole path.

At the moment getDrawerModules returns every registered module followed by an ExitModule, and getModuleDescriptionFactory returns null. The drawer is also built once, before the configuration is known. To fix this, getDrawerModules filters the modules against the ConfigurationManager's available entries, matching on the module id, and the factory becomes a real description factory. In ContainerActivity I rebuild the drawer when the attached module switches from an AuthModule to something that is not one, because that is the point where sign-in has finished. Since the drawer can now be set up more than once, setUpDrawer has to remove its old update listener and clear drawerModules first. Otherwise listeners pile up and rows are duplicated.

The test drives the real chain. It opens the login screen from the auth main screen, types the demo credentials, and taps log in. It waits until the module router leaves the auth module. It then asserts that the drawer adapter's item count equals getDrawerModules().size and that the last row is an ExitModule. Finally it fires a CoreEvents.Logout and checks that the current screen is AuthMainAndroidScreen again.